Text sent to the server by ClipTask loses information. Accented and other non-ASCII characters are silently dropped, and runs of whitespace inside values collapse to a single space, so a note like "a  é  b" arrives as "a b". The server should receive every character exactly as the user wrote it.

Right now the request body comes from post.toString(). Before it is written out, every character outside 0x00–0x7F is stripped and every whitespace run is replaced with one space. Only then does it go through DataOutputStream.writeBytes. The stripping exists because writeBytes keeps just the low byte of each char, which would otherwise mangle non-ASCII text. The whitespace collapse has no such reason; it simply damages string values. The real fix is to stop using writeBytes and encode the string as UTF-8 myself, then write those bytes. With the correct encoding, neither regex is needed, so both go.

The request's Content-Type probably still needs a look to make sure it declares or implies UTF-8. The existing PurchasesTaskTest asserts the old "a b" result for the note. It should instead pin down that "a  \u00e9  b" survives unchanged, with the accent and the double spaces intact.